Queuing a download through the audio cache means calling its download method with two unexplained booleans and a null, which is hard to read and easy to get wrong. We want a simple way to queue a URI. The failure cases should also be tested through the service's DOWNLOAD command.

Today the test's download helper calls cache.downloadItem(uri, false, false, null) and asserts that it returns true. It then runs the host until the item is cached and the service no longer has it queued. The error test loops over "missing.wav" and "page.html" and makes the same four-argument call. It then waits for the item's status to become CacheItem.CacheState.ERROR and checks that the FILE extra of the last ERROR broadcast contains the file name. The flags and the null carry no meaning at the call site, so I will add a single-argument method on the cache that queues a plain download. It probably passes the same defaults to downloadItem, and I will leave downloadItem in place for callers that need the options.

For the failing files, I want the test to go through the service's DOWNLOAD action, the way a user request arrives, rather than through the cache directly. That way the ERROR broadcast is checked on the path that users actually trigger. I still need to confirm that the test's start helper accepts an action and a URI, or add it. The tests should pin down three things: the new call returns true, the item ends up cached and no longer queued, and each bad file reaches ERROR with its name in the broadcast.